When search result rows for emissions are scrolled and recycled quickly, the MSPF rating sometimes shows the wrong value or appears on the wrong line. A stale delayed layout check from an earlier binding fires on the reused row. Each rebind should only reflect the current item.

In bindTo, when there is an MSPF rating, EmissionResultViewHolder makes binding.mspf invisible, sets its text, and posts a delayed lambda (100 ms). That lambda checks lineCount and either shows mspf or copies the text into mspfLine and shows that instead. The posted lambda is never cancelled. If the holder is recycled and rebound within those 100 ms, the old callback still runs. It captured the previous item's mspf string, so it can write stale text into mspfLine or flip visibility after the new binding has set things up.

I'll keep the pending callback in a field on the holder. At the top of bindTo I remove it from binding.mspf with removeCallbacks and clear the field before binding anything, so every rebind starts clean. This needs no restructuring: I only wrap the existing lambda in a Runnable that I can reference, and post it the same way. A test should rebind one holder with two items back to back inside the delay, including one with no rating. It should check that only the second item's MSPF state ends up on screen.